The list-reading test helper returns every text in each row, so it now includes the UK and US listen buttons' labels. Tests that compare a list's shown words get spurious button words. They should see only the real row content.

Right now listTexts walks rows(activity) and gathers texts(row) for each row into one list. Rows probably carry listen buttons labelled with the listen_uk and listen_us strings, so those labels end up in the result next to the actual entries. Any test asserting on the shown list then has to list the button words too, or it breaks whenever buttons show up. I'd rather strip them in one place than touch every assertion, or change texts(row), which other helpers may rely on for the buttons.

So after collecting, I remove every occurrence of the two resolved strings. List.removeAll drops all equal elements, which is what I want, because each row has its own buttons. The catch is that a real entry whose text exactly equals a button label would vanish as well. That seems unlikely, and the doc comment should say plainly what gets left out. I need the java.util.Arrays import.